On the DTC network screen, pressing back while the WebView has history pauses JavaScript timers for every WebView in the app, even though the user stays on the page. Timers are also never resumed, and the WebView is never released. Back navigation should leave other WebViews working.

Right now onBackPressed calls mContentWv.pauseTimers() unconditionally, before it checks canGoBack(). When the WebView has history, goBack() runs and the activity stays open, yet JavaScript timers are frozen. pauseTimers is process-wide, so every WebView in the app is affected. Nothing ever calls resumeTimers, so the freeze lasts after the activity closes. onDestroy only strips the decor view's children and never destroys the WebView.

I'll move pauseTimers into the branch that actually leaves the activity, just before super.onBackPressed(). In onDestroy I'll call resumeTimers and then destroy on mContentWv, so the pause is always balanced and the WebView is freed. That also covers the case where the activity finishes without the back key. A test should check that timers keep running after an in-page goBack, and that other WebViews still fire timers after this activity closes.